In BaseActivity_ and the other generated activity classes, the setContentView overrides pass `this` to the view-changed notifier with a redundant `(HasViews)` cast. The listener registrations have the same kind of `(OnViewChangedListener)` cast. This is noise that hides intent and invites copy-paste drift, so the casts should go and behaviour should stay the same.

In BaseActivity_, each of the three setContentView overloads calls super and then calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). The comment there says every variant rebinds the header and reruns initServices and onViewsReady. The class probably implements HasViews, as LoginActivity_ and ShopDetailActivity_ do in their headers. If so, the cast is an upcast the compiler inserts anyway, and dropping it leaves the same call. I still want to confirm that BaseActivity_ declares HasViews, and that notifyViewChanged has no overload that would pick up a bare `this` differently. Otherwise removing the cast could change which method is chosen, or stop the code compiling.

The cleanup should be consistent across the sibling activities. In some of them the notifier field name differs (viewInjector, holder, viewNotifier). Those also carry an `(OnViewChangedListener) this` in their init registration, and that cast comes out too. There is no new behaviour to test. The check is that the project compiles, and that each setContentView overload still triggers the view-changed notification exactly once after super.